The view binding classes for the author quote layout, and the bindings for photo items, color schemes, checkboxes, list items and the color picker, all extend a base class with unclear single-letter names such as nj5, R, T, S, M and P. That makes them hard to read, and it hides the fact that they follow the standard data binding contract. The bindings should be expressed against the real data binding API, keeping the same behavior.

Right now AuthorQuoteBinding extends nj5. Its constructor calls nj5.R with eight slots and sViewsWithIds to collect views, then calls T(view) and S(), and it overrides M to clear dirtyFlags and P to report whether dirtyFlags is nonzero. These match ViewDataBinding one for one. R takes a view, a slot count, includes and an id map, like mapBindings. T tags the root, like setRootTag. S schedules a rebind, like requestRebind. M and P are the abstract executeBindings and hasPendingBindings. The body logic is already right, so I keep it exactly as it is: the synchronized blocks, the -1 initial value, and setting the flag to 1 before the rebind request. What changes is the base class, the import and the names.

Renaming inside the obscure base is not the way to go. Extending ViewDataBinding directly is what the constructor signature super(view, 0, null) and the method shapes already point to. The same change has to reach every class that extends nj5, including PhotoItemBinding, ColorSchemeBinding, CheckBoxBinding, ItemViewBinding and ColorPickerBinding, and probably others. Once they all move, nj5 should be checked for other users before it is removed. Comments that still mention S(), M() or P() become stale and need updating. A test should build the binding over an inflated layout and check two things: that hasPendingBindings is true before executeBindings and false after, and that the root view carries the binding tag.